The Light Nebula device home screen has only partial test coverage. The brake and team switches are checked for their words, but nothing checks that the animations and auto-sleep rows actually appear with a label. Nothing checks that tapping auto-sleep opens something to choose the sleep time. A regression in either could ship unnoticed, so both need pinning down.

The existing Nebula test opens LightNebulaDeviceActivity for device 35 and asserts through showsWord that brakeSwitch and teamSwitch carry "Brake" and "Team". The animations and auto-sleep rows are not exercised at all. I don't want to hard-code their label text, because that wording probably comes from resources and may change. So for each of animationsLayout and autoSleepLayout I check that it is shown, has nonzero height, and that its first child, presumably a TextView, has non-empty text. That catches a row that is hidden, collapsed or blank without tying the test to exact copy.

For behaviour, I click autoSleepLayout, idle the main looper so any posted work runs, and assert that ShadowDialog.getLatestDialog() is showing. That needs the ShadowDialog import. One edge case: if the click opens nothing, getLatestDialog may return null and the test fails with an exception rather than a clean assertion. It still fails, which is acceptable. No production code changes here; this is purely a new test.